The platform cheat screens (graphics mode and text mode) start the ads SDK and load a banner as soon as they open. This happens even when the user has not yet given consent on the home screen, so ads can be requested before consent. Banners on these screens should only load once the consent state allows ad requests.

The graphics mode screen also misbehaves. After a recreation such as a rotation, it stacks a second copy of the cheat list. Pressing Back first pops the list and leaves an empty screen instead of closing. One list should show, and one Back press should leave.

Right now both graphics_mode_view and web_view_page call MobileAds.initialize unconditionally at the end of onCreate, and the callback runs loadBannerAd. Nothing checks whether the user has consented. The comment above the extras check even says ads are initialized no matter what. The home screen presumably shows a consent form. I would still need to confirm how it gathers consent, but the content screens ignore its result. The fix in both activities is to wrap the initialize call in a check of UserMessagingPlatform.getConsentInformation(this).canRequestAds(). I'm choosing the SDK's own consent state over passing a flag through the intent extras. That state is persisted, so it holds whichever way the user reaches the screen. When consent isn't available the banner simply never loads. That is acceptable, because the home screen is where consent gets requested. The comment then needs to say ads are initialized once consent allows.

The fragment problem comes from show_specific_file. For each of for_pc, for_ps and for_xbox, it calls addToBackStack(null) and then add(R.id.fragmentContainer, fragment). Because of the back stack entry, the first Back press just pops the fragment and leaves the container empty, which the existing comment admits. The activity also runs show_specific_file again on recreation. The FragmentManager restores the earlier fragment, so add puts a second one on top of it. Switching to replace and dropping addToBackStack fixes both problems. The restored fragment gets swapped out instead of duplicated, and Back goes straight to the activity. Another option is to skip the transaction when savedInstanceState is non-null, but replace is simpler and keeps all three branches alike. The stale comment about the back stack goes away.

The case where extras are null still calls finish. It now also skips ad initialization when consent isn't there, which is fine.

Tests should cover three things. First, with no consent given, neither screen's adView gets a background, meaning no ad was loaded. Second, after a helper sets up MainActivity and idles the looper so consent is recorded, the existing tests that expect a loaded banner still pass. Third, recreating graphics_mode_view for for_xbox leaves exactly one fragment in the support FragmentManager, and a single onBackPressed leaves the activity finishing.